The builder pass entry and exit requests always send mall "1" rather than the logged-in user's mall. Users of any other mall get their pass recorded against the wrong mall. Both requests should carry the user's own mall. A third request sends the user's mall even when the caller asked for a particular one, and should send the mall it was given.

In JsonEncrypt, the two builder requests build their JSON with a literal "1" under "mall_id". One takes a decoretionId, the other an accessId. Each payload is encrypted with appModel.getUserModel().secret, so the user model is already at hand. The fix is to read mall_id from the same user model the secret comes from, rather than keep any fixed default. That is probably builderAccess and builderExit. The earlier request near the top of the class has the opposite problem. It reads appModel.getUserModel().mall_id even though a mall_id value is in scope there, probably a parameter. That value should go into the payload, so an explicitly requested mall is honoured.

A test should use a user model whose mall is something other than "1", such as "M1". It should decrypt the builderAccess and builderExit payloads with that user's secret and check that "mall_id" equals "M1". The existing wrong-key check in the test stays as it is. Other requests in the class that still hard-code a mall probably need a look too.